The back and settings callbacks that the screens take are typed with the project's own Action0 interface. The Kotlin navigation and Compose code passes plain Kotlin no-argument lambdas to these screens, so they do not fit. The goal editor, reminder editor, today screen and the route and restart holders should all accept a standard Kotlin no-argument function so the callers' lambdas can be passed directly.

Today GoalEditorScreen.show and its private save helper take onBack as Action0. The same screen hands onBack to UiHelpers.filledButton, and save probably calls it once a draft is stored. Related code is typed the same way: CloseEffect, DetailRestart, ScreenLambda, EditorScreen.show, and ComposeScreens.TodayItemCard and ReminderRoute. PairContent casts the navigation lambda to Action0. That cast only works if the object really implements Action0. A plain Kotlin lambda does not, so I want kotlin.jvm.functions.Function0 at every no-argument callback site.

I am making a whole-type swap, not wrapping at the edges. An adapter would have to sit in every caller, and the casts in PairContent and ScreenLambda would still be wrong. The callback and each place that invokes it must change together. UiHelpers.filledButton's parameter type and the remembered default lambdas, such as TodayDefaultsLambda and ContextLambda, probably need a look too, so that the casts to Function0 hold. A test should navigate into the goal editor and press Back, then check that the passed lambda runs.